The five-entry string table in this Compose file comes up all blank. Both packed segments handed to unpackStrings are empty strings, so every label or message the UI looks up from the table is missing. The table needs its real packed data so the texts show correctly.

Right now the `strings` array is sized for five entries. Its initializer calls unpackStrings twice: the first segment starts at index 0 and returns a count, and the second segment starts filling from that count. Each call passes a pair of numbers, 37 and 16 for the first and 13 and 97 for the second. The encoded source strings are empty in both calls, so there is nothing to decode, and the array probably keeps its default "" values. I am not going to change the decoder or the two-segment layout. The numeric arguments stay exactly as they are. The only fix is supplying the packed content for each segment, in the form those parameters expect.

Sibling files have the same empty-literal problem with unpackStrings, buildStrings and decryptString, so they need their packed data filled in as well. A test should check that all five entries come out non-empty. It should also check that the second segment starts at the count the first one returns, so the two segments neither overlap nor leave a gap.